Two client-side bugs with the dev counter entity. First, once an entity's near ambient sound fades out (for example after `/cornerentity clear`), that same entity, by UUID, never gets its sound again when it is loaded back into the world. Second, on the dev corner config screen the background is painted over the title, so the title is dimmed instead of white. The sound should restart whenever the entity comes back, and the title, hint and band should draw on top of the background.

In DevCounterEntityRenderer, PLAYING_AMBIENT is a private set of UUIDs whose sound has been started. add() returning false blocks a repeat, so each entity gets one instance rather than one per frame. Nothing ever removes an entry. When DevCounterAmbientSoundInstance fades its volume to zero, it calls method_24876 to stop, but the UUID stays in the set. An entity reloaded from NBT keeps its UUID, so the renderer thinks its sound is still playing. The fix is to have the sound instance remove its entity's UUID at the moment it stops. That means the set has to become public. Clearing entries from the renderer side would be harder, because only the sound knows when it has actually ended.

In DevCounterConfigScreen.method_25394, the background is drawn first, then the title and hint. After that it calls super.method_25394, which probably invokes method_25420 again and paints over the title. I'll override method_25420 as a no-op, and have my render call super.method_25420 explicitly once at the top. That is cleaner than reordering the text after super, since the widgets and scrollbar need to stay on top.

For tests, the clear scenario should save the counter's NBT before clearing and wait for "stopped". It should then spawn a fresh DevCounterEntity, read the saved NBT into it, add it to the overworld, and expect the near sound line at volume 0.05 pitch 1.00 within one tick. For the screen, the test scans the title region in the last frame and asserts the brightest blue channel reaches 0xFF, which shows the text is undimmed.